Room-type rows in the room picker read their render data inconsistently. Some spots use the `state` the view is rendering, and others fetch it again through `getState()`. Sibling components such as the selected-room card already mix both styles in one method. This makes the rendering code harder to follow, and it is unclear which state a given line reflects. The row should read everything it displays from the single state it is rendering: name, area, checked flag, primeable styling, labels, photo and click handling. What it displays and how it behaves should not change.

Today the room-type row's rendering code calls `getState()` again and again. It does so for the labels built from `roomTypeModel`, for the name and area text, for the radio button's checked flag, for the `isPrimeable` colouring, and for the image URL check against `previousImageUrl`. It also reads `clickListener` inside the click handler. In the selected-room card, `state.subtitle` already sits next to `getState().title`, so both styles are in use. The work probably ties in with a component-library update, since other views now also need `.toFloat()` on `CornerRadius` and `Spacing` values. I still need to check whether `getState()` itself is going away or is just being phased out.

I will read `state` everywhere in these render paths rather than keep a wrapper or cache the result of `getState()` in a local. It is one uniform access, and it matches the lines that already use `state`. Two spots need thought. The first is the click listener: it now uses whatever `state` resolves to there rather than calling `getState()` when clicked. Because the listener is re-set on each render in that branch, it should still invoke the latest `clickListener`. The second is `bind { }` blocks such as `dividerCV` or the review avatar, where the receiver can change what `state` means. I need to confirm each case resolves to the state the comments there describe.

The image logic must stay the same. A load happens only when the URL differs from `previousImageUrl`, and the raw URL, including null, is stored afterwards, so going from null back to a URL reloads. Tests should pin down several behaviours. Rendering twice with the same URL loads once. A null→URL change loads. Null or false `isPrimeable` greys the row out. A null `hasAvailablePrimeSlot` adds no label. `isChecked` is applied without firing the change callback. A click invokes the current `clickListener`.